My-profile presenter: move to the app's current profile, feature-switch, session and command APIs

The my-profile presenter still uses an older contact type, query helper, device-management setting, session-fetch entry point and command-response helper. It is out of step with the rest of the app, which is moving the story screens to the current shared APIs. It should use the same profile model, multi-device switch, session store and command-response stream as everything else. What the user sees must not change: their own valid profile loads, sessions refresh only when multi-device management is on, and the selfie entry still hides on the right command response.

Today `onAttachView` loads the user's own record with `Contact.findByPublicId(contactId, view.realm(), true)`, turns it into a flowable and passes `QueryResults<Contact>` to `onContactLoaded`. `refreshActiveSessions` checks `SettingAccount.deviceManagement` and then calls `ActiveSessionsContract.fetchAllActiveSessions`. `observeSessionChanges` goes through `commandChannel().observeCommandResponses(...)`. These are older entry points. The story fragments now import `ChatUserProfile`, `RealmResults`, `EventTracker` and similar types, so this presenter should be brought in line with them.

For the contact load, I plan to query `ChatUserProfile` in Realm directly. I filter on `isValidToUse` being true and on `publicId` matching `contactId`, then use `findAllAsync().asFlowable()`. The `true` argument to the old helper probably meant "valid records only", so I keep that filter. `onContactLoaded` then takes `RealmResults<ChatUserProfile>`, and I need to check that `view.refreshMyContactInfo` accepts that type. The field names are plain strings, so a misspelling would still compile and only fail when the query runs.

Because the query is async, the first emission can be an empty, not-yet-loaded result. The existing `isEmpty()` early return already copes with that. The session gate moves to `FeatureSwitches.multiDeviceLoginSetting`, which I take to be the same "enable multi device manager" switch; I'll leave a comment saying so. The fetch goes through `ActiveSessionsContract.SessionStore.INSTANCE`, and `forceRefresh` is passed through unchanged. Session observation becomes `commandResponses.subscribeWith(...)` with the same `AtomicDisposableObserver`. The body stays the same, so a response whose `payloadCase` number is 1 still hides the selfie entry. I still need to check that the observer is disposed the same way it was before.

Tests should cover several cases:
- A valid profile with the matching public id reaches `refreshMyContactInfo`.
- A profile that is invalid, or has a different id, does not.
- An empty result is ignored.
- `refreshActiveSessions` fetches only when the switch is on, and passes `forceRefresh` through.
- A command response with payload case 1 triggers `hideSelfieEntry`, and other payload cases do not.